The size popup in the drawing editor is built without any context, so it cannot read app resources. It does not get the shared popup width that the other value popups use, and it may break once it touches resources. It should be built from the editor's context and come out at the standard popup dimension. I also want the paint tests to check how the stroke smoothing treats a finger that moves and then rests, so that speed-based weighting does not regress silently.

Today the constructor of `SizePopupWindow` takes no arguments and passes `null` up to `ValuePopupWindow`. Whatever the base class does with its context, such as resolving `R.dimen.popup_width` or inflating its content, probably never happens for this popup or happens against nothing. The plain fix is to give the constructor a `Context` and forward it. I prefer that to having the popup fetch a context later or hard-code a width, because every other popup already gets its size this way. Any subclass or call site that uses the no-argument form has to be updated, and that still needs a look across the editor. The test builds an anonymous subclass with `editor` and compares `getWidth()` with `getDimensionPixelSize(R.dimen.popup_width)`. That shows the width comes from resources and not from a default of zero.

For the resampler I want a test with a small, controlled gesture. A down at x 0 and time 0 is followed by a move to x 10 at time 20, then a second move that stays at x 10 at time 40. So the finger covers distance in the first interval and rests in the second. I subclass with empty `finish`, `addPoint` and `addTimedPoint` so that only the sampling logic under `getPoint` runs.

The assertion is that `getPoint(5f, point)` succeeds and that the third component is 1/3 within 1e-4. That pins the speed-based weighting of the stretch after the move, so a later change to the smoothing cannot quietly drop the resting interval. Each event is recycled after `process` so the test does not leak MotionEvents.